When the phone's language changes, the Data location country list should be fetched exactly once per change and then show country names in the new language. Today the refresh and the screens a signed-in user sees may not share the same cached settings, so a change can fetch more than once or leave a stale list.

Right now countrySuggester() in AccountGraph builds its own DataLocationSettingsRepository. It wires it from the analytics graph's systemInfo, buildConfig and cssApi, plus the subscription cache and localeCountryResolver(). StartGraph's dataLocationBackgroundModel and RemoteControlGraph's suggestion dependencies each build another one the same way. The startup model is moving to refresh on the system's locale-change broadcast: it clears its settings cache and fetches again. With separate repository instances, that clear probably only reaches the startup model's own cache. The Data location screen reached through My account would then read a different cache, and each instance may fetch on its own. So I take the repository from graph.dataLocation().settingsRepository() in all three graphs. I don't patch each copy's refresh, because a single instance means one cache to clear and one fetch per change.

In countrySuggester() the analytics local is no longer used, so it goes. The shared repository should be built with the same locale resolver that CountrySuggester receives; that still needs a look. The tests should pin down two things. Two language broadcasts, to de-rDE and then da-rDK, cause exactly two extra "datalocation" requests. And reopening Data location afterwards lists "Norge", the Danish name.